If the user leaves the video crop screen while a trim is still running, the trim keeps going in the background. Its progress and completion callbacks then post UI work to a fragment that has already been destroyed. They touch a progress dialog that is gone, which can crash the app or try to finish a crop the user walked away from. Leaving the screen should stop any trim in progress. Late callbacks that still arrive should do nothing, so exiting mid-crop is harmless and wastes no work.

Right now the crop button handler builds a PLShortVideoTrimmer as a local final variable. It shows mProcessingDialog and starts the trim. The listener's success, failure, cancel and progress callbacks each post a Runnable through mActivity.runOnUiThread that calls methods on mProcessingDialog. In onDestroy the fragment dismisses the dialog if it is showing, and it probably clears the field too. It never tells the trimmer to stop, because nothing outside that click handler holds a reference to it. So a trim started before the user backs out keeps encoding. Its callbacks later land on the UI thread and dereference a dialog that may now be null. On success they also call finishCropVideo on a dead fragment.

I'll keep the trimmer in a field, mShortVideoTrimmer, assigned right after construction. In onDestroy I'll call cancelTrim on it and null it out before the existing dialog cleanup. Cancelling at the source is better than only guarding the callbacks, because it stops the encoding work itself. Cancelling alone isn't enough, though. Runnables may already be queued on the main thread, and the SDK may still fire onProgressUpdate or onSaveVideoCanceled after cancelTrim. So every posted Runnable also returns early when mProcessingDialog is null. That check is the cheapest signal that the fragment has been torn down, and it keeps finishCropVideo and the failure toast's getResources call from running after destroy. The guard only holds if onDestroy really clears mProcessingDialog after dismissing it, and I'll confirm it does.

The trimmer still isn't released after a normal success or failure, and starting a second crop just overwrites the field. That seems fine, since cancelTrim on a finished trimmer should be harmless. A test should start a trim, destroy the fragment partway through, and check two things: cancelTrim is invoked, and no progress or completion callback touches the dialog or calls finishCropVideo afterwards.